The service center screen crashes when the policy-status check gets back something that is not JSON, such as an empty reply when the server cannot be reached, or JSON without a "status" field. In those cases the policy panel should stay as it is if the reply is unusable, and hide if "status" is missing. The screen can also crash while looking up the device location before the location client has connected. Its background location polling runs forever when no location ever arrives, even after the user leaves. Finding the location should be reliable and stop when the screen closes.

Today the policy check in ServiceCenterActivity builds a JSONObject straight from the task result and reads "status" with get. Both calls throw. JSONObject throws on an empty string or a malformed reply, and get throws when the key is missing. Because this runs inside uiThread, the throw takes down the screen. The only behaviour I want to keep is that a status of exactly "failed" shows policyView and any other status hides it. Anything unparseable should leave the panel alone.

I could add a result.isEmpty() guard, as the menu screen has, but that only covers the empty case and not a reply that is HTML or truncated. Wrapping the parse in a try that catches JSONException and returns from uiThread covers both. For the field I use optString("status"). It returns an empty string when the key is absent, so a JSON reply without a status simply hides the panel. I do the same in the other screens with this check so they agree.

The location side has three problems. First, isUpldate is written by update() on the main thread and read by the polling thread, and as a plain field the loop may never see the change. Marking it @Volatile fixes that. Second, the loop's only exit is isUpldate, and that only becomes true once a location exists. Without a fix the thread keeps posting to runOnUiThread every two seconds for good, even after the activity is gone. Adding !isDestroyed to the loop condition ends it with the screen. I should check that the minimum SDK allows Activity.isDestroyed. A pass queued just before destruction can still run once, which should be harmless. Third, both getCurrentLocation and the polling fallback call FusedLocationApi.getLastLocation on ggAPIClient without checking that it is connected, and that call probably throws when the client is not connected. Guarding both with ggAPIClient!!.isConnected means getCurrentLocation may leave myLocation null, and the polling picks it up once the connection completes. I prefer this to catching an exception around each call.

The guard only helps if the client actually connects at some point. I still need to confirm where this activity calls connect(), since the map fragment turned out to be missing that call. If it never connects here, the screen would just poll until it is destroyed. The !! on ggAPIClient also assumes the client is built before updateView starts, and I should check that order. MapsResultActivity and MapFragment have the same polling pattern and get the same fixes. In MapFragment the exit is a detached activity instead of isDestroyed.

Tests should check several cases for the panel. An empty result and a non-JSON result leave its visibility unchanged. A JSON reply without "status" hides it, "failed" shows it, and another value hides it. For location, a disconnected client must not lead to a getLastLocation call. The polling thread should end after the activity is destroyed, and it should also end once a location arrives and update() runs.